The home screen class is hard to read and maintain. Permission and intent action names appear as raw string literals instead of the platform's named values. Several local variables are misleading: the button that opens the gallery picker is called as if it were a "rate us" button, the intent that launches the blur screen is called a crop intent, and other names like "inoc", "morewall" and "typeface_album" say nothing useful. I want the class cleaned up so the names match what the code actually does, with no change in behaviour, so future edits don't go wrong on false names.

Today Homepage holds locationPermission as the literal "android.permission.ACCESS_FINE_LOCATION". The drawer's privacy-policy and more-apps entries build intents with the literal "android.intent.action.VIEW". Those strings are exactly what Manifest.permission.ACCESS_FINE_LOCATION and Intent.ACTION_VIEW resolve to. Using the constants changes nothing at runtime. It does guard against typos and makes the code searchable. I need to confirm that android.Manifest is imported, and not the app's own generated Manifest class. Otherwise the reference won't resolve, or it will pick up the wrong class.

The bigger problem is names that lie. In onCreate, the button found by R.id.btn_Rate is stored as btnRateus, yet its click listener calls pickImage(). So it is really a gallery button, and I'll call it btnGallery. The resource id btn_Rate stays as it is, because renaming it would mean touching layouts and other files, and this pass is meant to stay inside this class. Likewise, in the activity-result branch for requestCode 5, the intent that opens Home_Activity with the "imageurl" extra is named cropIntent. Nothing is cropped there, so blurIntent fits better. The extra key "imageurl" and the target class have to stay exactly the same, because Home_Activity probably reads that key.

The other renames are simple. The interstitial's onAdClosed intent "inoc" becomes intent. "morewall" becomes moreApps, which matches the comment that it opens the store search for the publisher. typeface_album becomes typeface. Each of these is a local variable, so its scope is easy to check: I only have to make sure every use inside that method or anonymous class is updated. I also need to make sure the new name doesn't shadow or clash with a field. In onAdClosed the new name "intent" is only used inside that method. Still, I should check that no enclosing code already uses that name in a way that would confuse a reader.

I'm deliberately leaving the drawer item ids alone, for example R.id.logout opening the privacy policy and R.id.trash opening more apps. They are misleading too, but they live in the menu resource, and renaming them reaches beyond this file. Any use of typeface later in onCreate has to follow the rename or the build breaks. The compiler will catch that.

Nothing here should change behaviour, so the test is about equivalence. Tapping the gallery button still opens the image picker. Picking an image still starts Home_Activity with the same "imageurl" extra. Both drawer links still fire ACTION_VIEW with the same URIs. The location permission request still asks for fine location. A clean compile plus a manual run through these paths should be enough.